Music loaded without looping misbehaves in two ways. Once it finishes, pausing and resuming the app can start it playing again, when it should stay finished. Releasing the sound manager also has to free every loaded music player, whether it is playing or not, so none are leaked.

The sound manager keeps loaded players in `players` by key and tracks active ones in `playingPlayers`. Pause and resume probably work from that set. If a non-looping player that reaches its end is never dropped from `playingPlayers`, the resume path, which runs on `resume()` followed by `windowFocusChanged(true)`, would start it again. The fix is to remove the player from the tracked set when it completes. I prefer that to asking the player for its state at resume time, because it keeps a single source of truth. I also need to confirm that looping players are left alone. `release()` probably walks only `playingPlayers`. It should walk `players`, so a player that is loaded but idle, such as the replacement at key 2, also ends up released.

The tests should pin down both cases. In the first, key 3 is loaded without looping, played, and the main looper is idled past its end. After a pause and a resume with window focus, the player must not be playing. In the second, after `release()`, the idle player at key 2 must be in the END state.